The app routes its RxJava work through our own wrappers in app.net. One of these is SchedulerProvider, which sits in front of the standard RxJava types. These wrappers hide which library type is really in play and add indirection for anyone reading the code. We want call sites, including the wallet attestation check in NewWalletActivity, to use RxJava's own schedulers directly, with behaviour unchanged.

In NewWalletActivity, checkAttestation shows a progress dialog and calls UserRepository.checkAuthStatus(). It subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(), and a BaseNetObserver dismisses the dialog. The same pattern appears across the codebase. BankCardValidateViewModel, DraftViewModel and JsToAndroidModule all use SchedulerProvider.io(). SocketManager leans on FlowSource, RxTimer, RxDisposable and MessageSendCallback in place of FlowableOnSubscribe, Flowable, Disposable and Consumer. The main-thread side already calls RxJava directly, so only the io side goes through our layer. I am replacing each wrapper with the RxJava type it stands for, one call site at a time, rather than reshaping the wrapper. Keeping it would leave the indirection in place, and that indirection is exactly the problem.

Here the change is only the import and the subscribeOn argument. It assumes SchedulerProvider.io() simply returned Schedulers.io(). I still need to confirm that before trusting that threading is unchanged. Once nothing refers to SchedulerProvider, it can probably be deleted, and the same goes for the other wrappers. For testing, the check should still run off the main thread, the dialog should still be dismissed on the main thread, and the same outcome should follow as before.